The product-list fragments' factory methods still take the old `ShopCategory` from the `model.shop` package. The Kotlin base list now uses `ShopCategoryModel` from `product.option`. Every style-specific fragment, including the Substance one, should accept that same category type so callers pass one consistent model.

Right now `SubstanceProductListFragment.Companion.newInstance` takes a `com.ralvevex.barbershop.model.shop.ShopCategory`. It builds a fragment, passes the category to `createArguments`, and sets the result as arguments. The Kotlin base list class now imports `ShopCategoryModel` from `com.ralvevex.barbershop.product.option`. The Blueberry and Violet fragments are being moved to that type too. So Substance is one of the holdouts, and callers would need two category types. I'll switch the import and the `newInstance` parameter to `ShopCategoryModel`. The body stays as it is, since `createArguments` is inherited from `BaseProductListFragment` and should accept the new model.

I'd rather do the type swap than add an overload or a conversion from the old class. Keeping both paths would only spread the split across the codebase. Two things still need a look: whether `createArguments` really takes `ShopCategoryModel` in the base class, and whether any caller of `newInstance` still builds the old type. A test should check that a fragment created from a `ShopCategoryModel` carries that category in its arguments.